This report screen still depends on the old bank model in `mobile.core.model.bank`. The app is moving to the shared `BankModel` in `mobile.core.model.common`. The destination-bank row in the transfer report should keep showing the bank's name and logo once the old model is gone.

The activity currently imports `BankModel` from `mobile.core.model.bank`. It reads the public fields `bankName` and `bankCode` from the result of `DepositHelper.getBankModelByDepositNumber`. It passes `bankCode` into `BankingHelper.addTransactionView` at the position where the other call sites treat that value as an image resource. In the adapters, for example, `bankCode` goes straight into `setImageResource`. So the field named "code" is really the logo. The common model exposes accessors instead: `getName()`, `getLogo()` and `getCode()`. `getCode()` corresponds to the old `iban`, not to `bankCode`.

That makes `getLogo()` the correct replacement for `bankCode` here, and `getName()` replaces `bankName`. Mapping by name to `getCode()` would hand a non-resource value to the logo slot. The other screens and adapters switch imports and accessors the same way, and the helper probably needs to return the new type too, which still needs a look. The code has no null check on the returned model, and that stays as it is. A test should pin down that the destination-bank row shows the expected name and logo resource for a known deposit number.